The spot-animation graphic fields on entities carry names that describe something else. The graphic's id is called textWidth, its current frame is bufferPosition, its vertical offset is volume, its start cycle is fadeAlpha, and its frame tick counter is blinkTimer. Anyone reading the model-building or update code is misled. Rename them so they say what they hold, with no change in behaviour.

In AnimLoader, after model.calculateBounds, the code checks that the graphic id and graphic frame are both not -1. It then fetches the sequence from Resampler.getSequence and asks it for the frame's model. If that model is non-null, it is translated up by the height value and merged with the base model into a new Model2. Across the project, textWidth is the graphic's sequence id and bufferPosition is its frame. volume is the height offset, fadeAlpha the start cycle, and blinkTimer the frame tick counter. The sync code fills these from a packed int: the high half is the height and the low half is a delay added to client.cycle. The fix is a pure rename to graphicId, graphicFrame, graphicHeight, graphicStartCycle and graphicFrameTicks.

The multiplier constants must stay exactly as they are, and so must the -1 checks and the 65535 sentinel mapping. Only the identifiers change. The field declarations and every read and write also need renaming. That includes WalkPathController, SceneHelper2, EntitySync and MapRegionLoader, and probably other classes too. A test should check that the merged model and its y translation come out the same as before.